The connectivity and toast helper known as NetworkUtils2 is scattered: screens import it from half a dozen different packages, and the call sites use opaque names such as `o(...)` for showing a toast. In the radar screen it is hard to tell that `NetworkUtils2.o(context, StringRes.noInternetConnection, 0)` just shows a message. We want every caller to use one shared copy of these helpers, with method names that say what they do. The radar screen's behaviour should not change: the same messages, at the same lengths, in the same situations.

Right now RadarFragment imports NetworkUtils2 from app.common and calls `NetworkUtils2.o(...)` in five places. One is the WebView setup failure: when the exception message contains "webview", it shows StringRes.webViewNotAvailable with duration 1 and then triggers the activity's back-press dispatcher. The other four show StringRes.noInternetConnection with duration 0. One of these is the reload click when `com.blankj.utilcode.util.NetworkUtils.isConnected()` is false. Two are the handlers that treat a visible tvReloadNow footer as offline. The last is the fallback at the end of the try block, which is reached only when offline or when the footer is visible.

The root problem is not in this screen. Other files import a class with the same name from oe, util, app.utils, common and app.network. So there are several copies of the same helper that can drift apart, and the short method names hide their purpose. I want one class in the utils package that every caller imports, with descriptive names. Here that means `showToast` in place of `o`. I could rename `o` inside the app.common copy only. That would leave the other copies and would not solve the duplication. A forwarding shim in each old package would keep the names alive, which is the thing I want to get rid of. So I point every import at the single class and rename the call sites.

One thing needs a check. The consolidated `showToast` I have in mind takes a Context, a message and a duration. Here the radar screen passes StringRes constants, which are probably resource ids. I need to confirm that a matching overload exists so these calls resolve. I also need to confirm it treats 0 and 1 as short and long, the way `o` did; these probably map to the Toast length constants. The X1() and getContext2() arguments stay the same. The blankj connectivity check in the reload click is a separate utility and stays as it is. Beyond this file, every other importer has to move to the shared package, and some also move their Prefs import.

A test should check that the offline reload click and the footer-visible paths still show the no-internet toast with the short duration. It should also check that a WebView failure still shows the long "not available" toast and then calls back-press.